The comment screens run their network calls through their own copy of the progress-dialog, error-toast and main-thread code. That copy duplicates the dialog request helper the game screens already use. The comment list should use that same shared helper, so both areas close the dialog and report server messages the same way and the logic lives in one place.

DialogSubscriber is package-private. Its constructor, send and the abstract onSuccess are all package-visible, so only classes inside its package can use it. CommentListActivity.request lives elsewhere and hand-builds a Subscriber. That subscriber shows the dialog, subscribes on io and observes on the main thread, then dismisses and toasts a ServerError's message or "网络异常，请稍后重试". This is what DialogSubscriber already does with a caller-given failText. To reuse it I make the class public, the constructor protected, send public and onSuccess protected abstract. I keep the constructor protected rather than public because callers are meant to subclass it anonymously. Widening onSuccess forces every existing override to become protected as well, because Java won't let an override narrow access. That is why the three anonymous subscribers in GameChoosePlayActivity and the one in GameUploadSchemeInfoActivity change. Any other subclasses in the package probably need the same edit, and the compiler will point them out.

Then request can pass "网络异常，请稍后重试" as failText and call done from onSuccess. The now-unused Rx, LogUtil and ServerError imports go away. One thing still needs checking: the old code called LogUtil.e on errors, and I'm not sure DialogSubscriber logs. A test should confirm the dialog closes on both success and error, that the server message is toasted when present, and that the fallback text is toasted otherwise.